Several comments in MainActivity refer to opaque method names like x0() and q0() instead of saying what they mean, such as "the fragment is visible" or "the fragment is already added". Readers can't follow the intent without guessing. The comments should describe the actual conditions in plain terms, so the hint and fragment-adding logic are understandable at a glance.

The comments above showGeneralHint, the fragment-adding helper and showPfMapFragment use bare names such as x0() and q0(). Nothing in the nearby code calls those names. The code itself tests fragment.isAdded() and lpf.isAdded(), so the "q0() is true" case is just the fragment already being added. In the hint comment, x0() is probably the visibility check, meaning "no fragment other than the live panorama is visible". I'll confirm that against the code that actually gates the hint before rewording it. These are comment-only edits. Behaviour stays the same: when the fragment is already added, nothing is committed, and for the map fragment the drawer closes and the existing instance is returned.

The same cleanup is happening in other fragments, where c1/d1 become onStart/onStop or onResume/onPause and a2()/m3() get their real meanings. I'll keep the wording consistent with those. The fix is to describe the condition, not to substitute another method name. There is nothing for a test to pin down. I'll just recheck each reworded condition against the isAdded checks beneath it.